The join-video-call response adapter reads and writes its fields through a helper object, Adapters, from com.valsafen.android.internal.yj. Its members have names like a_4 and c, whose meaning is unclear, so it is hard to tell which adapter handles which field. The generated adapters across the chat and core API packages should use Apollo's own public adapter API instead of that internal helper. That makes them readable and keeps them tied to the library's documented surface. JSON behaviour for the videoCallRoom object and its __typename must not change.

Right now JoinVideoCallRoomMutation_ResponseAdapter reads and writes videoCallRoom through Adapters.c(VideoCallRoom, true). It handles the nested room's __typename with Adapters.a_4. After __typename, the room's toJson hands off to VideoCallRoomImpl_ResponseAdapter.VideoCallRoom, which writes the fragment fields into the same object. These opaque names are the problem. From the call sites, a_4 is the non-null string adapter. c with true is the object adapter that buffers the object so a fragment can re-read it. The other adapters use a_4 for fields that are typed String, and i for the nullable biography, which supports that mapping.

I'm replacing each call with the Apollo equivalent. The first is StringAdapter for __typename. The second is VideoCallRoom.obj(true) for the data field, which keeps the buffering flag, so the fragment adapter can still read fields from the start of the object. Because StringAdapter and the obj extension function are top-level, I need imports for StringAdapter and obj. The import of the internal Adapters helper goes away.

An alternative would be to keep the Adapters object and just give its members readable names. But the project would still depend on an internal package the library doesn't own. The sibling adapters are moving to the same API: obj, nullable, list, possibleTypes and evaluate in the message fragment, and StringAdapter and NullableStringAdapter in the core fragments. So consistency also argues for switching this file too.

The main edge case is the true argument to obj. Dropping it would stop the fragment adapter from seeing the fields it needs. The selectName loop and the RESPONSE_NAMES handling stay as they are. The remaining Adapters call sites elsewhere still need a check, so that no import of the internal helper is left behind. A test should round-trip a JoinVideoCallRoomMutation.Data through fromJson and toJson and check three things: that videoCallRoom's __typename survives, that the fragment fields come back populated, and that the written JSON has them flat beside __typename.